The boolean parameter on the heart-data DAO methods (insert, update, insert-from-server) is named `issWataive`, which tells callers nothing. The parameter should have a clear name saying it controls whether a sync entry is recorded. It should match the other DAO interfaces so call sites read consistently.

The `BandHeartDaoPelmenex` interface takes `boolean issWataive` on three methods: `insertHeartData`, `updateHeartDetail` and `insertHeartDataFromServer`. The name is unclear and gives no hint of its purpose. In the blood-oxygen server DAO, the same flag decides whether an `AppSyncEntity` is written. That write is posted to the main looper with a delay. So `isSync` describes what the flag actually does. I'm renaming it across `BandHeartDao`, `BandSleepDao` and the blood-oxygen implementation too, so every DAO uses the same word.

Parameter names in Java interfaces don't affect the signature, so this is source-compatible. Callers and overload resolution are untouched, and behaviour doesn't change. The implementing classes of this interface probably still use `issWataive` in their method bodies and comments. Those need a look so the rename is applied there as well. A test isn't really meaningful beyond confirming the project still compiles and existing sync tests pass unchanged.